Saving the same wallpaper to Downloads twice produces a broken file: the second save adds the image's bytes onto the end of the first copy instead of replacing it. A save that fails partway is still treated as a success, so the app finishes, records the copy and shows the done screen. Sharing goes on to send an image even when writing it to the cache failed. Resource streams opened for decoding and for setting the wallpaper are never closed. Saving should leave exactly one copy of the image, failures should not look like successes, and streams should be released.

Today `copyStream` opens its `FileOutputStream` with the append flag set to true. It does call `createNewFile()`, but that does not truncate a file that already exists. So a second save of the same image in Downloads lands behind the first copy, and the file is no longer a valid image. The fix is to open the stream in its normal truncating mode. I prefer that to deleting the file first or picking a unique name, because overwriting is what "save this image" means and it keeps the filename the user expects.

The callers have the second problem. `saveImageToDownloads` returns nothing and swallows the `IOException` from `copyStream`. All three places that call it, the pre-23 path, the path where permission is already granted, and the permission-result callback, then call `finishWithCopy()` no matter what. Judging by the test, that is what updates the preference counters and starts the done screen. I'll make `saveImageToDownloads` return a boolean: false in the catch, true after a clean copy. Each caller will then call `finishWithCopy()` only when it gets true. This is better than pushing the finish logic into the save method, because the permission flow and the direct flow stay parallel and the method stays a plain "copy or report failure". I'll note in a doc comment that false means nothing is recorded as saved.

`shareImage` has the same shape. If writing the cache file throws, it prints the trace and carries on to build the share intent for a file that may be missing or partial. Returning from the catch stops that.

Next, the leaked streams. `setWallpaperFromRes` passes `openRawResource(...)` straight to `setWallpaper`, so a try-with-resources around the stream fits the existing try and closes it on both paths. In `shareImage` and `saveImageToDownloads` the decode stream is opened before the try, so I'll hold it in a local and close it inside the existing try, where its `IOException` is already handled. That leaves a leak if decoding itself throws a runtime error, but it covers the normal path without reshaping these methods. The `in` stream passed to `copyStream` is presumably closed there or not, and I should check that while I'm in the method. In `saveImageToDownloads` the decoded bitmap still isn't used for the file, since the raw bytes are copied, and I'm leaving that alone.

Edge case: the permission callback still uses the gallery position at grant time, as its comment says. This change doesn't alter that; it only gates the finish on a successful save.

The gallery test should pin the overwrite behaviour: after a first save has been checked, click the save control again and assert that the saved file's bytes equal a single copy of the wallpaper resource, not two. A failure-path test, where the copy throws and no counters change and no activity starts, would be worthwhile if the file location can be made unwritable in Robolectric. Separately, the surveys screen gets its countdown timer cancelled in `onDestroy`, so leaving it early no longer finishes it later. That is a related lifecycle cleanup, not part of this file.